API-level checks in AppUtils compare Build.VERSION.SDK_INT against bare numbers, which makes readers recall what 11 means. The same style appears across the app's activities. These checks should read self-explanatorily, naming the Android release, while device behaviour stays exactly the same.

In AppUtils two branches test Build.VERSION.SDK_INT >= 11. One sits in the bitmap loading path that first decodes bounds only and then computes inSampleSize. The other sits in the dialog builder that creates a NumberPicker and sets its min and max values. The literal 11 says nothing by itself. The fix is to compare against Build.VERSION_CODES.HONEYCOMB, the constant whose value is 11. Both conditions keep the same >= comparison, so the same devices take the same branch.

I am naming the release rather than wrapping the check in a helper, because the other classes do the same inline swap. They use JELLY_BEAN in place of 16, ICE_CREAM_SANDWICH_MR1 in place of 15, and KEYCODE_BACK and RESULT_CANCELED where raw 4 and 0 appeared. Keeping one style everywhere matters more than saving a line. No behaviour changes, so a test only needs to confirm that the branches still split at API 11.